The code that fetches the user's auth token for request parameters reads it through `getUserId_2()`, a name that hides what the value is. Every place that sends the "token" field should read it through an accessor whose name says it is the token. InviteActivity's status-bar helper also carries a misleading name ("transaction" where "transparent" is meant). This is a readability cleanup with no behaviour change.

Today every screen and presenter that puts a "token" into a request map reads it from `BaseApplication.getInstance().getUserId_2()`. InviteActivity's `getMineInfo`, MinePresenter, MineListActivity, the address, coupon, recharge and suggestion screens all do this, and so does HtmlWebActivity, which reads it twice each when building the page URL token and the JS bridge's `getToken` payload. The name suggests a user id, so anyone reading these call sites cannot tell what is sent. I am switching all of them to `getToken()` on the application object. The value sent should stay exactly the same, so I still need to check that `getToken()` returns what `getUserId_2()` returned, including an empty or null value when the user is logged out. HtmlWebActivity's empty check depends on that.

In InviteActivity, `setTransactionToolbar(boolean is_transaction)` toggles a transparent status bar, as its own doc comment says. I am renaming it to `setTransparentStatusBar(boolean transparent)` and updating the call in `initView`. It is private, so nothing outside the class breaks. The other files change in the same sweep, with one exception: in CouponsSelectListActivity the adapter call `setDates` becomes `setDataList`, so that adapter method needs to be renamed too. A test should confirm that requests still carry the same "token" value as before.